When a topical board is created from the home carousel, the usage event is logged with the new section's board id instead of its table-of-contents section. The event should carry the board's TOC section so magazine analytics get the data they expect.

In TopicalBoardCreator, the flatMap over the newly created board posts a RemoteAdded update to FavoritesRepository. It then calls BoardActions2.logMagazineEvent with "topical_board", 1, "home_carousel" and newBoard.boardId. After that it adds the favorite and associates the board with the magazine. NewBoardCreatedHandler logs the same event with the same bare boardId argument. I believe logMagazineEvent's last parameter now expects the section's TOC representation, so both call sites should pass tocSection instead.

I'll change both places together so the two board-creation paths report the same payload. I'm only changing the argument and keeping the call order. That order is the favorites post, then the log, then addFavorite and the magazine association. I still need to check what logMagazineEvent does when tocSection is missing pieces, such as a null boardId. A test should check that the logged event receives the new board's tocSection, on both creation paths.